Calling limit() on a ChainedStackTraceLimiter built from the image/steps constructor fails with a cast error on any non-empty trace, because that form holds transitions, not limiters. It should return the trace unchanged. In the array form, every limiter is also handed the untrimmed original trace, so a limiter that only partly trims is effectively replaced by the next one and cuts never build on each other. Each limiter should trim the output of the one before it, so that chaining actually narrows the trace.

Today limit() returns early only when original.length is at most maxDepth. The second constructor leaves maxDepth at 0 and stores an ArrayList<BaseTransition> in limiters. Any non-empty trace therefore reaches the loop, which casts limiters to StackTraceLimiter[], and that cast throws a ClassCastException. Separately, the loop assigns limiter.limit(original) to result, so each stage starts over from the full trace. A later stage discards whatever an earlier one trimmed.

For the list form, I widen the early return to also fire when limiters is not a StackTraceLimiter[]. This keeps the change inside limit() and leaves the constructor and field type alone. An empty trace already returned early, so only non-empty ones change behaviour. I then update the field and constructor comments so they say the list form passes traces through untouched instead of calling them too deep. For the chain, each limiter now receives result. The existing skip once result.length is at most maxDepth stays in place, and so does the final hand-off to the HeadTailStackTraceLimiter fallback, which still trims to its own limit regardless of maxDepth.

Tests should check three things. A list-form instance returns the same array for a non-empty trace without throwing. In the array form, a second limiter sees the first limiter's output, so the cuts compound. Limiters after the first fitting result are not called, and an over-long result still goes through the fallback.